On the dynamic detail comment screen, tapping a comment makes it the reply target. That target stays set after the reply is sent and the list reloads. The next comment the user writes is then quietly sent as another reply to the same comment instead of as a new top-level comment. After a comment is sent, the reply target should be cleared.

Separately, the screen's click handling is tied to adapter callbacks with unclear names (a, b, f). It should use the list library's named item-click and child-click listeners, matching the other list screens being moved over.

Right now CommentFragment implements a_2.a and a_2.b. It registers itself through two overloads of commentAdapter.a(...), with casts to pick the overload. The b callback is the item click. It reads the tapped bean from adapter.f() and stores bean.getComment_id() in replyTargetId, which the outside reads through getReplyTargetId. The a callback is the child click, and it opens the commenter's home page with fromPage set to "dynamicDetail" and the comment user's id. refresh() only calls loadComments(). Nothing ever resets replyTargetId, so once a comment is tapped, every later send made through getReplyTargetId still points at it.

refresh() is probably what the detail screen calls once a comment has gone out. That makes it a natural place to treat the target as used up, so I set replyTargetId to null there before reloading. I could instead clear it inside getReplyTargetId as a read-once value. That would lose the target if the caller reads it more than once, or if the send fails and the user retries. Clearing on refresh ties the reset to the point where the list is reloaded after sending. I still need to check every caller of refresh(). If something like a pull-to-refresh also uses it, the user's chosen target would be dropped there too, and that may or may not be acceptable. I am not touching the existing handling of a null dynamicId in this change.

The listener migration follows what the other screens are doing. The imports move to com.chad.library.adapter.base.BaseQuickAdapter, and the class implements OnItemChildClickListener and OnItemClickListener. It registers through setOnItemClickListener and setOnItemChildClickListener, and both handlers read data through getData() instead of f(). Because the setter names now differ, the casts are no longer needed to pick an overload. Keeping them does no harm. The behaviour of each callback stays the same: the item click selects the reply target, and the child click opens the home page. The class comment needs rewording so it no longer refers to a and b.

A test should pin down three things. First, tapping an item makes getReplyTargetId return that item's comment_id. Second, after refresh() it returns null. Third, a child click still starts the personal home page with the correct userId and fromPage extras.